On the notification list screen, a pull-to-refresh can happen while an earlier page request is still running. When that older request finishes, its items are added to the freshly cleared list. The user then sees stale or duplicated notifications mixed in with the new first page, and the list may show loading and empty states that belong to the older request. After a refresh, only the results of the request started by that refresh should fill the list. Anything that was in flight before it should be ignored.

Right now the background task appends each parsed item straight into mPostItems inside doInBackground, and the adapter is only notified later in onPostExecute. Pull-to-refresh clears mPostItems, resets mLastRecordId to "0" and notifies the adapter, but it does nothing about a request already underway. That older task keeps writing into the shared list from its background thread and then runs its onPostExecute as if it were current. It hides the progress bar, clears mIsLoading and rebuilds the view. So old-page items leak into the refreshed list, and mutating the adapter's backing list off the main thread is risky in itself.

The simplest thing the code suggests is cancelling the old AsyncTask, but cancel doesn't reliably stop a network call that is already parsing, and I'd need to keep a task reference around. Instead I'll add a generation counter, mRequestGeneration, which the refresh path bumps right after clearing the list and resetting mLastRecordId. Each task records the generation at construction. It collects parsed items into its own list and adds them to mPostItems in onPostExecute only on success. Because onPostExecute runs on the main thread, that also removes the background mutation. If the task's generation no longer matches, onPostExecute returns early and skips all view updates, including clearing mIsLoading. That is fine because the newer request owns that flag.

One edge is that the task must capture the generation when it is created, after the increment, so the refresh's own request counts as current. I still need to check where norecordmsg, mTotalCount and the next-scroll flag are set, since a stale task may still write those from doInBackground. A test should start a load, trigger a refresh before it returns, and confirm the list holds only the new request's items and that paging still works afterward.